Network requests in our data sources go through several helpers with different names that seem to do the same thing: execute, executeRequest, query and requestAndMapWithDefaults. Each takes a trailing integer whose meaning is not clear at the call site. In the review page fetcher, the market, group-buy and brand review requests are hard to read and easy to get wrong when a mapper is added or removed. We want every call to use one request path, with each option stated openly and the current behaviour unchanged.

Today the market and group-buy review branches call executeRequest with a null mapper and a trailing 6. The brand branch passes a ResultMapper bound to getMarketBrandReviews with a trailing 2. That trailing integer probably marks which optional arguments take their defaults. This would explain why it changes when the mapper is supplied. It also means one option that affects how the request behaves is never written at the call site. A reader has to decode a bitmask to know what runs.

I am moving these calls to requestAndMap, which takes the repository, the service call, an explicit boolean, the mapper (or null) and the continuation, with no mask. The same move is needed in the browsing history, product route, add-to-cart, search and group-buy sources, and probably in more places I still need to find. Keeping a separate wrapper per source would leave the masks in place, so that is not the route. I pass true for the boolean everywhere, because I believe that matches the default the old helpers applied. I still need to confirm this in the helper itself before I commit to it, since a wrong default would quietly change how errors or results are handled.

Edge cases: the null-mapper branches must still return the raw result, and the brand branch must still map through getMarketBrandReviews. The ordinal check that throws NoWhenBranchMatchedException stays as it is. A test should check that each review kind calls the right service method with the given id and page, that only brand reviews are transformed, and that the flag passed is true.